The pending-jobs screen is supposed to show the jobs the shop has queued for this phone and let the user cancel one. Today it lists the phone's paired Bluetooth devices instead, so the screen says nothing about what is actually waiting to print. It should load the shop's queued jobs for this device and show each one by id and type, with a tap starting a cancel. If the jobs cannot be loaded, the screen should show why rather than quietly staying empty.

Right now `scanDevices` in `RegistrationViewModel` gets the Bluetooth adapter and reads `bondedDevices`. It writes that list into both `devicesState` and `uiState.devices`. Its only error texts are "Bluetooth is not available" and "Bluetooth permission is missing". That is a printer-picker behaviour attached to the pending-jobs screen, which is why the screen shows devices instead of jobs. The API client has a `getJob` for a single job but nothing that lists the queue, so I am adding `pendingJobs()` there. It calls `GET api/device/jobs`, reads the `jobs` array and decodes each entry as a `PrintJobDto`.

`scanDevices` becomes a suspend function that calls the new API method. On success it sets `scanning = false` and puts the jobs into `uiState.devices`. On any exception it sets `scanning = false` and uses the exception's message, or `toString()` if there is no message, as `errorText`. I keep the `supported` parameter but suppress the unused warning. That keeps the callers unchanged, though the places that call this from a non-suspend context probably still need checking. `ScanState.devices` becomes `List<PrintJobDto>`, and `devicesState` no longer gets written here.

Cancelling runs from Java. `BackgroundTask` kind 11 adds the job id to `handledIds` and then starts `PrintAgentCoroutine` kind 2. That code reads `uiState` as a field, so it needs `@JvmField`, and `ScanState` needs a static `copy` with a mask so Java can call it. I am also adding a `statusMessage` flow to report how the last cancel ended. The list rows should not respond to taps while their job is still in `handledIds`. The test should run against a fake shop with two queued jobs. It should check that both rows appear and that cancelling one actually removes it on the shop side.